If I tick an amenity in the amenities picker, apply, then reopen the picker, untick it and apply again, the search still filters on that amenity. With one star selected I get only the two 1-star hotels with a restaurant instead of all four. Clearing every tick should clear the amenity filter so the search stops restricting by amenity.

In AmenitiesActivity the apply handler collects the selected items' ids into dataSendServer. It writes them into the stored filter from Pref.getFilterDetails only when that list is non-empty. When the user unticks the last amenity, the list is empty, so nothing is written and the earlier choice stays in the stored filter. The filter screen then keeps sending it. The guard comes with a comment saying an empty choice deliberately leaves the filter untouched, but that is exactly the bug. The fix is to write the list whenever it is not null, empty included. A null list can still only come from a missing adapter, and in that case nothing should be saved.

The existing path that creates a fresh FilterMapData when none is stored still applies. An empty amenity list should mean "no amenity restriction". I'd probably check that the request side treats it that way and does not drop every hotel. The test should tick the fourth amenity with one star set and apply. It should then reopen the picker, confirm the tick is restored, untick it, apply and search. The result should be all four 1-star hotels, 1002, 1009, 1016 and 1023, not just the two with a restaurant.